The test for the tag search results screen only checks that the results fragment is placed in the content container. It never checks that any group is actually listed for the tag. We want the test to open the screen for a real tag, let it load from the local stub API, and confirm that a matching group appears on screen. That way a broken search would fail the test.

Right now listsTheGroupsOfTheTag builds a Tag with only the name "film", puts it in the intent under "key_tag", and asserts that the fragment in R.id.content_container is a SearchResultGroupsFragment. No API is running, so the fragment's request cannot return anything, and the test name promises more than it checks. I'll attach the stub server as a JUnit rule with LocalApi.Running. That matches how JoinGroupRecommendActivityTest is being set up, and a rule is less error-prone than calling start and stop by hand the way the editor tests do. The tag needs data the stubs actually hold. The recommend test notes that group 603 carries the tag arthouse, so I'll set both id and name to "arthouse". The fragment probably queries by one of these fields, and setting both avoids guessing which.

After the existing fragment assertion, I'll wait with BaseScreens.waitUntil until "Island Film Nights" shows on screen. That pins down the whole path: the request is made with the tag, the stub answers, and the result is rendered. The method now declares throws Exception, probably because waitUntil can throw.